When a legal notice is edited and its images are all removed, the saved record under "ModifyImageList" is left unchanged. Editing the notice again then shows the old images. The stored record should always reflect the current edit, including when it has no images.

Today saveImgList serialises inventionEntity to JSON and saves it under "ModifyImageList", but only when inventionEntity.result is non-null and has at least one entry. If the user removes every image, nothing is written, so the earlier JSON stays in shared preferences. Whatever reads that key later probably picks up the old images from it.

The fix is to drop the guard and always save the entity, even when the list is null or empty. That way an empty state overwrites the old one. Clearing the key in the empty case would also work, but any reader would then have to handle a missing key, so a single write path is simpler. I should check that the readers of "ModifyImageList" handle a null or empty result without failing. A test should edit a record with images, remove them all, save, and confirm the stored JSON has no images.